The shared-preferences dump helper in SM reads the `MODE_PRIVATE` constant through the instance returned by `AxmolActivity.getContext()`. Lint and the IDE flag this as static access through an instance. This is part of a wider cleanup of warnings in the Android utility classes, and the goal is to silence it with no change in behaviour.

Right now `cpp_aDS` calls `AxmolActivity.getContext()` twice. The first call gets the context whose `getSharedPreferences("AXPrefsFile", ...)` is used. The second call is made only to read `MODE_PRIVATE` from that instance. `MODE_PRIVATE` is a static constant on `Context`, so the instance access compiles to the same value. The extra getter call adds nothing, and it reads as if the mode depended on the instance.

The fix is to reference `Context.MODE_PRIVATE` directly, which means importing `android.content.Context` into this file. I could have stored the context in a local variable and still used the instance form. That would keep the warning, so referencing the class is the cleaner choice.

The preferences file name, the mode value, and the JSON built from `getAll()` all stay as they are. A test only needs to confirm that `cpp_aDS` still returns every entry of AXPrefsFile as one JSON object.